LocalEndpointIdentity, like its sibling LocalEndpoint and the endpoint-finding code, relies on the project's own checks.Checks helpers for null checks and equality. These helpers duplicate what the Kotlin runtime already provides. The discovery package should use the Kotlin runtime intrinsics instead, so it has a single source of these helpers and the local copies can be dropped.

LocalEndpointIdentity calls Checks.checkNotNullParameter on the address in its constructor. Its equals method compares address, interfaceName and networkHandle with Checks.areEqual, and compares mode by reference. Checks takes its arguments in the order name first, then value. The Kotlin equivalent, Intrinsics.checkNotNullParameter, takes the value first and the name second. So this is not a plain rename: every call has to swap its arguments, or the check would test the string literal and report the object as its name. Intrinsics.areEqual is null-tolerant with the same (a, b) order. Equality semantics should probably stay as they are, but I still need to confirm that Checks.areEqual also treats two nulls as equal.

The same swap applies in LocalEndpoint and in EndpointFinder. In EndpointFinder, collectionSizeOrDefault also needs an explicit default of 10, and listOf, emptyList and the string helpers move to the Kt classes. Any other users of checks or the collections helpers still need a look before those classes can go. A test should pin down three things. Constructing with a null address must throw and name "address". A non-null address must pass. equals must hold for identical fields, including a null interfaceName and a null networkHandle, and must fail when any one field differs.